Opening one of my own documents in the document flow (公文流转) can crash the detail screen. This happens when the sync has already trimmed that document's row from the device. The screen should still open from what the list passed in. It should load the approval trail and attachments from the server. If the document was deleted on the server in the meantime, forwarding it should report "转交失败，请重试". Deleting it should not close the screen or drop it from my list as if it had worked. The tests should also cover reaching the document flow from the main screen's menu.

In `FlowDocDetailActivity`, the detail screen looks up the document's `MessageInfoN` and null-checks it only to read `getMessageClassText()`. Right after that, it calls `messageInfoN.getCode()`, `getAgencyName()`, `getTitle()` and the other getters unconditionally. When the local row is missing, the object is null and the screen dies before it starts `GetNoticeRemarkInfoListThread`. A missing row is not exotic: the sync trims old rows. The list can therefore still offer a document the device no longer holds.

The fix in the activity is small. I set the back button's background before the null check, because it has nothing to do with the document. I move the code/number, department, title, content and handler fields inside the existing `if (messageInfoN != null)` block. The remark-list thread still starts in every case, so the trail and image grid come from the server either way. I considered falling back to a server fetch of the missing row, but the screen already receives what it needs to query remarks. Guarding the dereferences keeps the change local. The edge cases stay as they are: a code that is null or not longer than 10 characters still gives an empty number. If there is no object, those labels simply keep their layout defaults.

The second half is about a document that disappears on the server while it is open. For forwarding, I expect the app to show "转交失败，请重试". For deleting, it calls `DeleteNoticeInfoItem` exactly once, must not finish the screen, and must not remove the title from my list. Whether the forward and delete handlers already branch on a failed reply this way still needs a look while I write the test. The test is what decides it.

The test needs to walk the approver picker from a fresh screen: first the single department, then 陈老师 at position 1. Both the forwarding test and the new-document form test already do this walk, with slight differences. One checks there are exactly 2 names; the other idles the main looper before resuming the agencies controller. I am pulling this into one static helper that verifies the name, clicks it, checks the staff picker is finishing, idles the looper, resumes the agencies screen and asserts it finishes too. The forwarding test then keeps only its own assertions about the toast and the `AddReadRecordInfoItem` params. I am dropping the two-names count; the name check at index 1 is what matters.

The new test logs in as the teacher and opens the list from `R.id.center_ll`. It deletes "DF20241008001" locally with `OperMessageInfoDataService.deleteOne`, the same way the sync trims rows, then opens "申请购买实验器材". It waits for a trail of one entry and checks a single image in the grid. Then it removes the first entry of the store's "docflowMessages" list and forwards to 陈老师, expecting the failure toast. Next it deletes and confirms the dialog. It waits for the one `DeleteNoticeInfoItem` call, and then a further 500 ms so a late reply would have had time to act. After that it asserts the screen is not finishing and the list still shows the title. While I am in the file, I am moving the stray imports into order and replacing fully qualified `GridView`, `ViewPager`, `ImageShowActivity` and `ShadowToast` references with imports.

Separately, the lists test should prove the document flow is reachable from the app. I build `MainActivity` with an empty `appAndroidUrl` extra, tap `R.id.tab_classification` and idle the looper. Then I find the row in `R.id.discovery_listview` whose `dis_name` reads "公文流转", click it, and assert the next started activity is `DHomeActivity`.